In the order goods list, a row whose business type is not 商标, 版权, 专利 or 其他 keeps whatever icon its recycled view showed before. Users can see a wrong category icon on such an item. Rows with an unrecognized type should show no icon.

Right now getView in OrderGoodsAdapter picks the row icon from getBUSINESS_TYPE_NAME(). It uses exact matches for 商标, 版权 and 其他, and for the patent icon it checks whether the name ends in 专利. When none of these branches fires, imageView is left untouched. Because the AdapterView hands getView recycled convert views, the ImageView still holds the drawable from whatever row used it last. The comment above the chain already admits this. The fix is an else branch that clears the image with setImageDrawable(null), and I'll update the comment to say so.

I could set a placeholder icon instead, but the mipmap icons referenced here don't include a generic or unknown one, and a blank icon says "no known type" more honestly. A null business type name would still throw at the first equals call. I'm not changing that here. A test should scroll or rebind a view that was used for a 商标 row onto a row with an unknown type name, and assert that the ImageView's drawable is null.